The API request timeout is hardcoded as a literal inside the generic request class, so changing it means editing networking code. It should come from the app's shared configuration, like other tunable values such as the gift view limit, so it can be adjusted in one place.

Right now GenericRequest fixes TIMEOUT_FOR_SOCKET_IN_MILLISECONDS to the literal 120000, commented as two minutes, alongside MAX_NUMBER_RETRIES of 1 and a DEFAULT_MULTIPLIER of 1.0f. Elsewhere we are moving magic numbers into AppConfig. GiftService, for example, is switching its hardcoded view threshold to AppConfig.MaxGiftViews. The socket timeout belongs there too, so I'll point the constant at AppConfig.Api.Timeout and import AppConfig. I'm keeping the private static final field rather than reading AppConfig at every call site, so anything using the field stays as it is and only its source changes.

AppConfig.Api.Timeout has to be an int in milliseconds, and it should probably keep the two-minute value so behaviour doesn't shift. The unit and the value there still need a look. The "2 minutes" comment is only true if the config matches, so it may drift later. A simple test could check that the constant equals the configured value.